The insertion adapters for events, sectors, sections, pass history and tickets hide their SQL behind a method named l(). The write callables call an insert method named t(). Readers cannot tell from either name what it does. The SQL-returning method and the insert call should carry descriptive names, and the comments that point at them should stay accurate.

In EventInsertionAdapter, r() binds nine values by index, and l() returns the INSERT OR REPLACE statement for the event table. A comment in r() ties its indexes 1 to 9 to the column list in l(). MultiTableInsertionAdapter has a similar doc comment about keeping the variant mapping of r() and l() in step. The name l() says nothing, and it also clashes when read beside the database's l(), which closes a transaction. That makes the pairing of bind indexes and columns harder to follow. I'm renaming the SQL method to createQuery() in both adapters. The base class i, and any other subclasses, need the same rename so the @Override still compiles.

The rename leaves the SQL strings and the bind order as they are, so behaviour does not change. The comments naming l() have to be updated too, or they will point at a method that no longer exists. Alongside this, the write callables now call insert(entity) in place of t(entity) on the query objects. That means renaming t() wherever it is declared and then searching for any callers that are left. The existing insert paths are probably the best check: an event, a sector and a section should each be written and read back unchanged.